The product detail screen's `initView`, like many activities, fragments and adapter view holders across the app, wraps every view lookup in an explicit cast such as `(TextView)` or `(Button)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code, trigger lint warnings, and have to be repeated by hand whenever a field's type changes. The aim is view binding with no redundant casts throughout the project. Behaviour and the views bound should stay exactly the same.

Right now `initView` in `SgProductDetailActivity` looks up fourteen views: text views, the `viewPager`, three linear layouts and two buttons. Each `findViewById` result is cast to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, every cast here repeats what the compiler already knows. The linter probably flags each one as redundant.

I'll drop the casts and assign the lookups directly. I won't switch to view binding or an annotation-based binder. Either would mean touching layouts and build configuration, and that is far beyond a cleanup. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. The click-listener wiring that follows stays as it is. The same treatment goes to the other adapters, fragments and activities that use this pattern: `FirstProductAdapte`, `HomeProductAdapte`, `ClassicFragment`, `TitleAdapter`, `StoreDetailActivity` and so on.

One edge case: the generic inference only works when there is an assignment target. Any call chained directly off `findViewById` without a typed variable would still need a cast, so I'll only touch plain assignments. Casts on other things, such as the `LinearLayout.LayoutParams` cast in `HomeProductAdapte`, are not redundant and must stay. Calling it from a view (`itemView.findViewById`, `inflate.findViewById`) relies on the same generic signature, and that is probably available given the compile SDK. Testing is mostly compilation. A quick launch of the product detail screen should confirm that every field still resolves and the buttons still respond.